The referral list screen's binding does not match what the screen now needs. The observer wants to show or hide three summary blocks (incomplete referrals, potential rewards, claimed rewards) and fill in each block's number and label. Today the binding exposes none of those views. It also types the header as a plain View, so the back button and centered title inside the shared header layout cannot be reached in a typed way. The binding should expose all of these views so the summary section and the header can be driven directly from code.

Right now ActivityReferralListBinding holds the root ConstraintLayout, clSummary, a header typed as a bare View, summaryShimmerLayout, tabLayout, tvPotentialReward and vpReferral. The static bind method looks up each of these by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. For the header it checks only that the view exists and hands it over untyped.

ReferralListObserver already expects more from this binding. On success it calls showView or hideView on clIncompleteReferral, clPotentialReward and clClaimedReward, depending on whether incompleteReferrals, potentialRewards and claimedRewards are present. It passes tvIncompleteReferralNumber/tvIncompleteReferral, tvPotentialRewardNumber/tvPotentialReward and tvClaimedRewardNumber/tvClaimedReward into ReferralListActivity.bindRewardSummary. None of the containers or number views, and neither tvIncompleteReferral nor tvClaimedReward, exist as fields today, so the observer cannot compile against this binding. I'm adding eight fields: the three ConstraintLayouts and five AppCompatTextViews. tvPotentialReward already exists and stays as it is.

The header needs a different fix. The layout includes the shared back-button-with-centered-title header, and ActivityReferralBinding already exposes its header as HeaderLayoutBackButtonTextCenterBinding. To match, I'm retyping the field and constructor parameter here to that binding type. After the null check in bind, I'll wrap the found view with HeaderLayoutBackButtonTextCenterBinding.bind(header) and pass the wrapped binding to the constructor. The null check has to stay ahead of the nested bind so a missing header still produces the clear "Missing required view" message.

I considered making the new views nullable or skipping them when absent. That would fit a layout that has variant configurations, but nothing suggests this screen has variants. The observer uses these views unconditionally, and only visibility depends on data. So I treat each one as required: look it up with the same findChildViewById pattern, break to missingId when it's null, and annotate the field @NonNull. A layout that lacks one of these ids then fails fast at bind time instead of crashing later in the observer. The lookups go after vpReferral and before the return. Their order only changes which id is reported when several are missing.

The constructor is private, so the only caller is bind. Extending its parameter list and assigning each new field covers the whole chain. I'll still need to check elsewhere that the activity's XML declares all eight ids with matching widget types: ConstraintLayout for the cl_ views and AppCompatTextView for the tv_ views. The included header's root also has to satisfy HeaderLayoutBackButtonTextCenterBinding.bind. Any code that treated binding.header as a raw View, for example by setting its visibility, probably now needs to go through header.getRoot(). That needs a look in the activity.

A test should inflate the real activity layout and call bind, asserting that it doesn't throw. It should also check that every new field is non-null and that header is a HeaderLayoutBackButtonTextCenterBinding whose root is the header view. A second test should bind against a layout missing, say, cl_claimed_reward and assert a NullPointerException whose message contains that resource name. At the observer level, each summary block should be visible exactly when its data is non-null and hidden otherwise.